Several things in the push-messaging service misbehave. Notifications are built without a channel, so on Android 8 and later they may not appear at all. The campaign notification shows the raw title and text from the payload rather than the title and text already prepared for it. Every time the copy buttons are offered, another clipboard receiver is registered and never removed, so one tap runs all the old ones. Tapping a banner or a link in a message builds the intent but never opens anything. All of these should work as a user expects.

Three builders in this service, in `showNotification`, the HTML-text variant and the "Pick up" notification, use the one-argument `NotificationCompat.Builder(this)`. That constructor gives no channel id, and on API 26 and above a notification without a channel is dropped. The class already has `createNotificationChannel()` and `CHANNEL_ID`, which other code here probably uses. So the direct fix is to call `createNotificationChannel()` right before each of these builders and pass `CHANNEL_ID` to the two-argument constructor. Creating a channel that already exists does nothing, so calling it on every notification costs nothing and avoids depending on the order of startup.

In the campaign path, `showTrmNotification` is passed `contentJson.getString("title")` and `getString("text")` again, even though `nTitle` and `nText` are already worked out earlier in that method. Those locals probably carry fallbacks or formatting that the raw JSON lacks. Using them keeps the notification consistent with that logic and drops a second `getString` call that could throw a `JSONException`.

`getPendingCopyIntent` registers a new `BroadcastReceiver` on the application context each time, and its own doc comment says it is not unregistered there. Every stale receiver for the same `label + ".ACTION_COPY"` action fires on a click, and they pile up. I could drop the dynamic receiver and move to a manifest receiver that reads the text from the intent extras, but that reworks how the text travels. The smaller step is a static map from label to the last registered receiver. Before registering a new one, I unregister the previous one for that label, so only the newest text is handled. The map has to be static because the service object may be recreated, while the receivers live on the application context. I still need to check whether the receiver unregisters itself inside `onReceive`. If it does, a later `unregisterReceiver` on it would throw `IllegalArgumentException`, and I would need to remove its map entry there too or guard the call. The doc comment should then describe the new behaviour.

In the banner handler, the intent gets its `infotainmentData` extra and is then left unused, and the tracking call runs as if something had opened. The URL branch likewise builds an `ACTION_VIEW` intent with the URL as data and never starts it. Both have to be started from `getApplicationContext()`. Since that is not an activity context, each needs `FLAG_ACTIVITY_NEW_TASK`. I start the activity before tracking so the existing order of side effects stays the same. Newer Android versions may limit activity starts from the background. These handlers presumably run in response to a user action, but that is worth checking on a recent device.

For the URL case, a malformed `bUrl` with no matching activity would throw `ActivityNotFoundException` before the `URL` parsing block. I should check whether the surrounding code already handles that. If not, it is a separate concern to note rather than hide.

Tests should pin down the following. Each of the three notification kinds is posted with `CHANNEL_ID`. The campaign notification carries `nTitle` and `nText`. Calling `getPendingCopyIntent` twice with the same label and then sending the broadcast runs exactly one receiver, which copies the second text, and different labels stay independent. A banner click starts an activity whose intent has the `infotainmentData` extra and the new-task flag. A URL click starts `ACTION_VIEW` with the parsed URI.